In the prop list view holder, the preview buttons are reached through the generic binding fields `layoutThree` and `layoutFour`, each with an unchecked cast to `ImageView`. The names say nothing about what the views do, and a cast can fail at runtime if the layout changes. The holder should use the binding's typed, meaningfully named views for the SVGA-play and try-play buttons, with the same show, hide and click behaviour.

Today `PropViewHolder2` casts `binding.layoutThree` and `binding.layoutFour` to `ImageView` in two places. The first is the `propAnimationType` branch, where 4 shows the SHOW_PICTURE preview and 1 shows SHOW_DETAIL. The second is the reset code that hides both views. The binding probably exposes the same views as `ivPlaySvga` and `ivTryPlay` with proper types, so the casts add nothing and hide intent. That binding needs a check to confirm the typed properties exist and point at the same views. Nearby bindings in the project are also moving to typed, named accessors, so this fits the same cleanup.

I am mapping `layoutThree` to `ivPlaySvga` and `layoutFour` to `ivTryPlay` and keeping the click handlers and visibility toggling unchanged. Other casts such as `ivMicOutfitBg` and `containerProps` stay as they are for now, to keep the change small. A test should check that a recycled holder hides both buttons after reset. It should also check that type 4 shows only the SVGA button, wired to SHOW_PICTURE, and type 1 shows only the try-play button, wired to SHOW_DETAIL.